Clean up naming in ResourcesManager. In getUriFromDrawableId, a plain local variable uses the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is class state. Rename it to a normal local name, with no change in behaviour.

getUriFromDrawableId builds an android.resource URI. It joins the resource package name, type name and entry name for the given drawable ID. It returns that URI, or null when any lookup throws, because the catch block is empty. The result is held in a local called mDrawableUri. The "m" prefix suggests a member field, so anyone reading the return statement could think the method hands back stored state rather than a freshly built value. I'm renaming it to drawableUri.

This is a pure rename within one method. No other code can see the local, so nothing outside the method has to change. The empty catch and the null-on-failure return stay exactly as they are. A similar tidy-up belongs in FirebaseRemoteConfigManager, where a temporary `value` is assigned and immediately returned. I'll return the getString result directly there. Since behaviour doesn't change, existing tests are enough. A test could check that a valid drawable ID gives the expected URI and an invalid ID gives null.